When the main screen auto-logs in with a saved account but no saved password, the app still marks itself as logging in. The login never happens and the app stays stuck in that state. Also, when a newer optional version exists, the member-centre new-message badge gets hidden instead of showing the update.

In SysMain's auto-login block, MyApplication.isLogining is set to true as soon as an exam_account is stored. That happens before the code checks how to log in. On the ordinary path, doLogin only runs when both account and password are non-empty. So a saved account with an empty password leaves isLogining true with no request in flight, and anything waiting on that flag probably never clears. I will set the flag inside each branch, right before doLogin and doPlatformLogin. Then it is true only when a request really starts. The platform branch keeps its current behaviour. Only the point where the flag is set moves. Clearing the flag again in the empty-password case would be the other option, but it is clumsier.

In the version-check callback, a forced update shows the upgrade dialog. The non-forced else branch hides sysmain_huiyuan_newmessage. That hides the very badge that should tell the user a newer version is available. The badge is probably made visible earlier in that path, which still needs a look. Dropping that else branch leaves the badge visible. The "已经是最新版本" toast for an up-to-date app stays unchanged.

A test should start SysMain against a server reporting a newer version with isForce "0" and assert that the badge is VISIBLE. A second test should set isForce to "1" and check that the update dialog appears and leads to UpgradeApp. The test base resets isLogining to false for every test.